The remote widget service still uses the old rpk-info manager, the old package for the remote-invoke base service, and the old database-holder accessor. The shared rpk-info code, the base service and the database accessors are being reorganised. This service has to move onto the new versions without changing what it does. The privacy-policy check must still answer the same way when nothing is stored. The reissue-url write must stay serialised with other writers that lock the shared rpk-info instance. If this service is not moved across, it stops building, or it ends up locking a different object from everyone else.

Today the service gets stored package data from the singleton `RpkInfoManager.getInstance().getRpkInfo(this, pkg)`. A missing record, a null `cardPrivacyPolicyList` or an empty one all lead to 7001. The reissue-url write first checks that `original` and `replaced` are both non-empty. It then synchronises on that same manager singleton and gets its DAO through `DatabaseHolder.getInstance(this).getReissueUrlInfoDao()`. Finally it runs a manual Room transaction on `dao.database`. The base class comes from `org.brivirel.honorcard.runtime`.

The new rpk-info repository is also a singleton, with a private constructor and one static instance. So I switch every use over to it, import and lock included, rather than keep the old manager alongside it. Keeping both would leave two monitors. Then this write would no longer be serialised with the package-removal path, which now locks the repository. Lock identity is the whole reason the local variable exists, so it must be the same object everyone else uses. I leave the local name `manager` alone. Only the comment changes, to name the repository. The DAO accessor becomes `DatabaseHolder.getDatabase(this).getReissueUrlDao()`. I keep the cast to `ReissueUrlInfoDao`. The repository's own removal method makes the same cast, so the returned type is probably still that implementation. The transaction body and the null and empty handling stay as they are.

The Kotlin API service needs the same import and call swaps. Other callers of the old `findRpkInfo` and the old accessors still need a look. Tests should pin down three things. The privacy check should return 7001 for a missing record, a null list and an empty list. A reissue write with both strings set should store one row, and with either string empty it should store nothing. The monitor taken here should be the same instance that `getInstance()` returns to the package-removal code.